The equipment screen's code uses generic names that hide what things are. The five equipped-weapon buttons are only numbered. The "equip hint" is really the button that puts an item on. The list field called levelList is really the equipment adapter. The sound and gold calls on the helper and player have names that do not match their real role. This makes the slot-selection and purchase listeners hard to follow and easy to get wrong. The fields and calls should be named for the weapon category or action they stand for. Nothing the player sees or hears should change.

Today, whenever it is clicked, EquipSlotListener plays sound 15 through gameHelper.playSound. It then switches on the group start (0, 3, 6, 8, 12). It demotes any other equipped slot in that group to state 2, stores the index relative to the group start, and sets the background of RateDialog.slot0Button through slot4Button from column 1 of EquipPanel.selectBackgrounds. Finally it hides RateDialog.equipHint. The logic is fine. The problem is that the names say nothing. "slot3Button" gives no clue that it is the super-gun button. "equipHint" is the put-on control that LevelSelectListener shows for state 2, and hiding it after equipping makes sense only once you know that.

My plan is to rename to names that say what each thing is. The five group buttons become pistolBtn, mechinegunBtn, snipergunBtn, supergunBtn and closeCombatBtn, following the group order 0, 3, 6, 8, 12. equipHint becomes putOnBtn. playSound becomes playEffect. I am keeping the "mechinegunBtn" spelling on purpose, because every reference has to match the declaration exactly. I considered adding comments next to the numbered fields instead. I rejected that because the same fields are used from at least seven listeners, and a comment in one place does not help a reader in another.

These are pure renames, so every use has to change at the same time or the build breaks. RateDialog's static fields change: the five buttons, equipHint, buyButton to buyBtn, goldText to goldTxt, and previewView to heroBtn3. RateDialog's instance field levelList becomes equipAdapter. On the helper, playSound becomes playEffect. On the player, getGold becomes getCoins and spendGold becomes changeCoinNum. These reach the reset listeners (first, mid, group six, group eight, last), UnlockSlotListener and LevelSelectListener. The declarations and any other callers still need checking. The comment in UnlockSlotListener that says the charge relies on the spend method adding its argument must name changeCoinNum, or it will point at a method that no longer exists.

Nothing about behaviour may shift. Sound ids stay 15 and 16. Group offsets, the relative-index subtraction, the selectBackgrounds row and column choice, and BattleState.levelBonus following slot4Index all stay the same. The visibility values 8 and 0 are passed through unchanged. UnlockSlotListener's strictly-greater gold check and its negated price argument stay as they are. I am not fixing that boundary here, only renaming. After the renames, each renamed field must point at the view it replaces, so that no two old names end up mapped to one new name.

A test should check the behaviour directly. Selecting index 4 in state 2 should leave slot1Index at 1, and selecting 14 should set levelBonus to 2. The matching button should get the column-1 background, the put-on control should be hidden, and effect 15 should play. A successful purchase should lower coins by the price and update the gold text. A clean compile with no leftover old names finishes the check.